The picture-selector engines in the shared pictureselector package go by several different names across screens. The feedback screen uses AppImageEngine and AppCompressEngine, other screens use PictureSelectorImageEngine, PictureImageEngine and their compress counterparts. This makes it unclear which implementation a screen is actually using. Every screen that opens the gallery or preview should use the same single image engine and compress engine, so behavior is consistent and easy to maintain.

Right now FeedbackActivity imports AppImageEngine and AppCompressEngine from the pictureselector package. In openGalleryPicker it passes AppImageEngine.getInstance() and a new AppCompressEngine to PictureSelector. The preview path passes AppImageEngine.getInstance() as well. Other activities do the same job under other names: UserInfoActivity uses PictureSelectorImageEngine and PictureSelectorCompressEngine, and DtdExpressActivity uses PictureImageEngine and PictureCompressEngine. I am settling on one pair, ImageEngine with a static getInstance() and CompressEngine built with a plain constructor, and pointing every caller at it. A per-screen wrapper would only keep the split alive.

In this file I only change the two imports and the three call sites. The selector options, the style factory call and startActivityPreview stay as they are. FeedbackDetailActivity shares the AppImageEngine preview code and has to move too, along with UserInfoActivity and DtdExpressActivity. I still need to search the project for any remaining references to the old class names, because those would no longer compile. The naming is a bit risky: ImageEngine may collide with the PictureSelector library's own engine interface in files that import both. Those imports need a check. A build is the main test. A quick manual run should confirm that picking, compressing and previewing images in feedback still works.